Several Robolectric tests each repeat the same login steps by hand: fill in the seed teacher's phone and password, tap OK, then open the home screen. This duplication should go. Tests need one shared way to reach the home screen as a logged-in user. When login fails, they should get a clear failure rather than an obscure one.

Right now GexinIntentServiceTest and UpdateDialogTest each build LoginActivity and dig into the edit_content field inside edit_phone and edit_pwd. They type 13800000000 and 123456, click btn_ok, and hand the result of Screens.nextStarted(login, 15000) straight to Screens.open. If login fails, nextStarted returns null and the failure shows up later inside open, far from the cause. Any new test that needs a logged-in home screen would copy the same five lines again.

I'll add a static helper next to open and nextStarted in Screens that runs these steps and returns the home Activity. On a null intent it throws an AssertionError that includes ShadowToast's latest toast text, since the app probably reports login errors through a toast. I'll keep the 15000 timeout the tests use now. Both tests become a single call, and I'll drop the imports they no longer use: EditText, LoginActivity, and Robolectric in UpdateDialogTest. The existing push and update-dialog assertions will show whether the helper works.